When a file has merge conflicts and the internal conflict solver is open, there is no way to see the common base version next to ours and theirs. Resolving a conflict correctly often depends on knowing what both sides changed from. Users want a one-click way, from the solver window, to open a read-only three-way view: ours, common base, theirs.

Right now the InternalConflictSolver lambda builds the solver window. Its save path writes the merged text to files.getConflictPath() and then marks the file resolved through ConflictResolveActions. Nothing in it lets the user open the base. The base, ours and theirs texts are already in scope as local strings, and the conflict files already provide getBasePath, getOursPath and getTheirsPath, so there is no need to read them from disk again. I plan to put them into a SourceInfo keyed by each path's string form, under the conflict name, and hand that to a CommonBaseOpener. The opener also gets an OpenerOwner built from the app's main window, preferences and the app itself. It shows the first commit's base-variant window: ours, then common base, then theirs, read-only.

To attach the control I'm adding an addButton method to PanelBase. For that, the buttons composite becomes a field instead of a local in initShell. The method bumps the GridLayout's column count, adds the button, and re-lays out the parent. It quietly does nothing if the panel is disposed or the row hasn't been built, so the solver's order of calls matters. The button has to be added after initShell has run. A test should check that the "Common Base" button shows up in the solver's row and that clicking it opens a view with the three texts in that order.